Satellite-status handling is split between a status listener, a separate GNSS callback used from Android 7.0, and a shared reporting helper on GpsManager. I want one status path, the GpsStatus listener, so that starting and stopping location updates no longer branches on the Android version.

Today GpsStatusListener counts the satellites with usedInFix() and hands the count to gpsManager.reportSatellitesInFix. That method reports GPS_DISABLED when GPS is off, SIGNAL_NONE for 0, SIGNAL_WEAK for 1 to 4 and SIGNAL_STRONG for 5 or more, and null-checks listener. startLocating registers a GnssStatusCallback on a main-looper Handler when SDK_INT is at least N and otherwise adds gpsStatusListener. stopLocating undoes whichever one was registered. I am dropping the version branch so that only addGpsStatusListener and removeGpsStatusListener remain. I am also moving the threshold mapping back into the listener, since it becomes the mapping's only caller.

In the listener, the disabled check comes first: it reports GPS_DISABLED and breaks before any threshold is applied. The GnssStatus, Build, Handler and Looper imports go. The GnssStatusCallback class probably becomes unused, which still needs a look. The helper's null check does not come with the move. Whether listener can ever be null, and whether newer devices still deliver GpsStatus events, also need checking. Tests should pin down 0, 3, 4 and 5 satellites, and GPS_DISABLED whatever the count.